Log timestamps sometimes carry the previous day's month and day. Just after local midnight in China, the date stays stale until the morning. The date also depends on the device's time zone. Log dates should always follow China time (UTC+8) and roll over exactly at midnight there.

getCurrentTime caches sMonth and sDay. It recomputes them only when sCurrentTime / DAY differs from time / DAY, which is the UTC day number. The recompute itself uses a GregorianCalendar in the device's default zone. These two disagree. For a device at +8, the UTC day number changes at 08:00 local, so between 00:00 and 08:00 the cached month and day still show yesterday. On devices in other zones, the computed date follows whatever zone the device uses.

I'll make both halves agree on one fixed zone. The class probably already has CHINA_TIME as an eight-hour offset, so I'll compare (sCurrentTime + CHINA_TIME) / DAY against (time + CHINA_TIME) / DAY. I'll also build the calendar with TimeZone.getTimeZone("GMT+08:00"). Keeping the cheap integer comparison avoids building a calendar on every call. A fixed offset is fine because China has no daylight saving.

A test should use instants on either side of 16:00 UTC and check that the date flips there. It should also set a different default time zone and check the output doesn't change.